The catalogue screen's tests stop at checking that the details view shows the right title and description. They never check that the details' open-URL button launches a browser view of the item's link. They also never check that pulling to refresh the catalogue list picks up items the server has added since. Both behaviours are user-facing and should be covered so that regressions get caught.

The catalogue test opens the details fragment by its "CATALOGUE_DETAILS" tag and asserts the title and long description, and there it ends. For the button, I can click openURLButton and read the next started activity from the Robolectric shadow of the catalogue activity. I then assert an ACTION_VIEW intent whose data string is the item's URL, "https://example.com/gold". I'm probably assuming the relay fixture gives that item this link, so that needs a look.

For refresh, the relay test already fires a SwipeRefreshLayout's listener by reflecting on its mListener field. Copying that reflection into a second test would duplicate a brittle trick. I'll move it into AppLauncher as a shared pullToRefresh that takes the layout, and have RelayTest delegate to it too. The catalogue test adds an item to the relay and finds refreshLayout through the list's activity context. It pulls, waits with AppLauncher.waitFor until the list has three children, and checks that the third row's title is "New club". Waiting on the child count rather than idling once matters, because the fetch runs in the background. Setting "featured" to false probably keeps the new item as a normal row rather than a highlighted one, so it lands in the last position.